The hand-written Room DAO implementations, including LivePrizeInfoDaoImpl and DownloadInfoDaoImpl, call Room's internal helpers through the object-style holders `DBUtil` and `CursorUtil`. The Room version in use probably no longer exposes these helpers that way; they are now top-level functions in `androidx.room.util`. As a result the DAOs either no longer compile or depend on an outdated API. The DAOs should build against the current Room runtime. Query behaviour, column lookup and cancellation support must stay exactly as they are, so that stored prize and download data reads the same as before.

Today the coroutine query paths in LivePrizeInfoDaoImpl follow the shape Room-generated code has. Each one acquires a `RoomSQLiteQuery` and hands a `Callable` to Room; only one of them creates a cancellation signal with `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute`. Inside the callable it opens a cursor with `DBUtil.query(database, _statement, false, null)`. It then resolves the "id", "sessionId", "duration" and "timestamp" columns with `CursorUtil.getColumnIndexOrThrow`, moves to the first row, and closes the cursor in a finally block. DownloadInfoDaoImpl uses the same pattern for its list query over "url", "name", "path" and "status".

The need comes from how the Room utilities are now published. In the Room runtime we are moving to, these helpers are probably top-level Kotlin functions in `androidx.room.util`, not members reached through `DBUtil` and `CursorUtil`. That makes the qualified calls stale. The cleanest fix is to import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` directly and call them unqualified, and to drop the two holder imports.

I could write a small local shim that recreates `DBUtil` and `CursorUtil` and forwards to the new functions. I don't want to. It would keep the stale names alive and hide the actual dependency. A direct import matches what current Room-generated DAOs do and keeps these files easy to compare against generated output.

The argument lists stay the same: the database reference, the statement, `false` for maybeCopy, and a null signal inside the callable. So the semantics should not move. One edge case needs care. The unqualified name `query` could collide with a member or local called `query` in scope. In LivePrizeInfoDaoImpl the receiver is `database`, and in DownloadInfoDaoImpl it is `__db`. I still need to check that neither class defines its own `query` that would shadow the import. The nullable `CancellationSignal?` type stays as it is, because the helper can still return null, and `CoroutinesRoom.execute` already accepts that. Every other DAO in the project that uses `DBUtil` or `CursorUtil` probably needs the same treatment, and I should search for any remaining references.

For tests, the behaviour to pin down is the same as before. Inserting a `LivePrizeInfoEntity` and reading it back through both suspend queries should return the same field values. An empty table should yield null for the single-row queries and an empty, non-null list for the download query. A schema missing one of the named columns should still throw from the column lookup instead of returning wrong data. Cancelling the calling coroutine should still end the query without leaking the cursor or the pooled statement.